The drawing overlay view is hard to follow because many local names and parameters don't say what they hold. The angle handle's origin is called a "start" point though it is a circle's center. The edit-touch coordinates are called "moved" though they are raw touch positions. There are leftover names like `distSq2`, `mbmp` and `content_displayLeft`, and an `image` parameter that takes any effect. The dash comment also states the wrong lengths. I want these names and that comment to describe what the code actually does, with no change in behaviour, so the next person can work in this view safely.

This is a readability pass with no intended change in behaviour. I'll start with the names that actively mislead. `drawAngleHandle` takes `startX` and `startY`, but it places the dot at that point plus `r` times the cosine and sine of `rads`. That point is the center of the circle the handle orbits, so `centerX` and `centerY` are the honest names. `handleTouchEdit` receives `movedX` and `movedY`, but `onTouchEvent` passes `rawTouchX` and `rawTouchY`. Every hit test on the line handles, the polyline nodes, the bin icon and the end point compares against those raw positions, so `rawX` and `rawY` match the call site and the checks.

In `onDraw` and the bubble branch, the pair `content_displayLeft` and `content_displayTop` exists only to pick the origin strokes are placed from. That is `displayRect` at fit (`scale` at or below 100) and `contentRect` when zoomed in. `originLeft` and `originTop` say that directly. I'll keep the two separate `if` blocks and the comment about panning, so the selection logic reads exactly as before. In the bubble branch the cast of `pathBase` is named `brushBase`, but it is used purely as a speech bubble with its tail, `isInside`, `resetTail` and tail points. Calling it `bubble` makes the tail-handle drawing read naturally.

In the checkerboard routine, `startX` and `startY` are simply the left and top of `useRect`, so `left` and `top` fit. `scaleRect` takes a parameter called `scale`, which shadows what is probably the view's own zoom field used elsewhere in drawing. Renaming it to `factor` removes that ambiguity without touching the arithmetic. `setEditTarget` and `setFilter` take `image`, but the argument is cast to collage, shape, pattern, history or stroke types depending on mode, so `effect` is more accurate. `touchType` in `onTouchEvent` is the masked action and is forwarded as `actionType` to the handlers, so I'll name it that way too. `distSq2` has no `distSq` sibling in either pinch-zoom block, and `mbmp` is a bitmap reloaded from the content resolver, so I'll call them `distSq` and `reloaded`.

The paint setup keeps both `strokeWidth = 2f` and `dp = dpToPx(strokeWidth)`, then uses only `dp`. I'll fold these into a single `strokeWidth` holding the pixel value. The dash comment claims 2 dp on and 3 dp off, but the intervals are multiples of the already converted two-dp width, so the real dashes are longer than stated. I'll describe them as two stroke widths on and three off, which stays true whatever the base width is. The numeric values passed to `DashPathEffect` and the three `setStrokeWidth` calls stay identical.

Edge cases are mostly about renaming safely. Each new name must not collide with a field or another local in the same scope. That matters most for `left`/`top` in the checker routine and `factor` in `scaleRect`, where the old shadowing was the problem. `scaleRect` still mutates and returns the passed rect, so the aliasing note in its doc comment remains true. The second pinch block has an empty `if` on the comparison; I'm only renaming inside it here and leave its structure as it is. Since only this file changes, I need to confirm the renamed public parameters don't matter to callers, which they shouldn't in Java.

For verification, behaviour should be pinned rather than names. The dash intervals and stroke widths should equal their previous pixel values. Handle hit tests in line and polyline modes should trigger at the same raw coordinates. The bubble tail should still reset when the target leaves the body. Pinch zoom should still step by 94 or 106 percent in the same direction.